When the track info dialog opens, whether a lookup finishes or falls back to empty info, the scroll position should start at the top. It should also stop tearing down prior info state and kicking off extra web lookups, so the dialog shows the item's details directly.

Right now the info callback in Radio107498InfoCallback removes dialog 3 and calls radio.freeTrackInfo(). It copies the title, artist, album, year and description, then calls radio.convertBbCode() before it sets showingTrackInfo, and radio.checkWebTrackInfo() before it shows dialog 2. I want the dialog to open with the item's own data and nothing more. So I'll clear radio.infoTask to drop the finished lookup, and reset radio.trackInfoScrollY to 0 so a previously scrolled view doesn't carry over. The BB-code conversion and the web check both go. A null trackInfo still produces empty strings for artist, album and year.

Radio107498EmptyInfoRunnable does the same thing along the empty path, so it needs the identical change to keep the two routes consistent. The activity probably needs a look too, to confirm infoTask and trackInfoScrollY exist and are readable from these classes. A test should open the dialog after scrolling and check that trackInfoScrollY reads 0 and infoTask is null on both paths.